When a server file-list check fails, the error toast appears but the file-check overlay on the favorites or hosted servers tab stays visible, and the tab stays blocked. The overlay should be dismissed whenever the check ends, on failure as well as success. The error callback should also plug into the Volley request it is registered with.

Right now ErrorToastCallback implements an ErrorListener interface from app.network and overrides onError(RequestError). In each branch it reads the static checkFileLayout field, HostedServersFragment's when mode is non-zero and FavoriteServersFragment's otherwise, then shows a long "Error" toast. It never does anything with the layout, so the progress overlay stays on screen after a failure. The request classes are moving to Volley: JsonArrayRequest now takes a Response.Listener and a Response.ErrorListener. So this callback has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it will no longer fit the constructor.

In each branch I hide the layout with setVisibility(View.GONE) before the toast, keeping the mode split. FileCheckCallback and the Runnable that launches MultiSA get the same hide call, so every path that ends a check clears the overlay. One risk: the static field may be null if the fragment has not inflated its view yet. That probably needs a look, since the callback now dereferences it. A test should pin down that after an error in each mode the matching overlay is GONE and the toast still shows.